Tapping an episode in a podcast's episode list does nothing today. The app can only open a podcast show's screen, so listeners cannot see an episode's own details page with its description, links and play button. Tapping an episode should open that episode's detail screen.

MainActivity routes podcast screens through EventBus events. RouteToPodcastDetail carries only a Podcast, and its handler launches PodcastDetailsFragment for the show. RoutePodcastAudioEvent carries a podcast, an episode and trackTapDuration, but it goes to the listen tab and player, not to a details screen. Nothing routes a tap to a single episode's page, so the episode-detail composable has no way to be reached.

I'll add a RouteToPodcastEpisodeDetail event next to the others. It carries both the Podcast and the PodcastEpisode, because the episode screen needs the parent show for playback. Its onEventMainThread handler reuses PodcastDetailsFragment with the episode passed in, under its own "PodcastEpisodeDetailsFragment" tag so the back stack can tell it apart from the show screen. I'm reusing the fragment rather than writing a new one because it already sets up the shared PodcastViewModel and the back handling. So the fragment takes an optional episode, and the episode list's rows need a click handler that posts the new event.

A test should tap an episode on the show screen and check that the episode's details appear. It should also check that back returns to the show.